When fetching trade details fails, because the request throws or the response is not a JSON object, the caller silently gets an empty trade details model, as if the fetch worked. Callers should instead be told there was an error, with a message, so they can react.

Right now GetTradeDetailsTask catches every exception from the post and the JSON parse, prints it, and returns the empty GetTradeDetailsModel. A null response or non-JSON body lands there too. Since isError is never set in that path, the listener probably reaches onResponseReceived with a blank model, and the UI can't tell a failure from a trade with no data. The sibling login and verify tasks get the same treatment, but they only flag errors when response is null. They return the raw string for callers to parse, so invalid JSON there is still a real response. Here the return value is the parsed model, so any failure, parse errors included, means no usable data. I set isError and errorMessage from e.toString() for every exception.

I keep returning gtd so nothing that reads the result gets a null. I also update the comment about non-JSON responses. I still need to check that onPostExecute in this class branches on isError the way LoginRequestTask does. A test should cover three cases. A thrown request and a non-JSON body should each trigger onErrorReceived with a message, and a valid JSON object should still reach onResponseReceived with the mapped model.